In SplashBranchesTest, every test runs with `unnamed.LoadingFragment` instrumented, but only the stalled-page test needs it. That test relies on LoadingFragment's `System.currentTimeMillis()` following the looper clock. The rest should run against the plain class, and the reason for the instrumentation should be written down.

Today the class-level `@Config(instrumentedPackages = ["unnamed.LoadingFragment"])` makes Robolectric instrument LoadingFragment for every test in SplashBranchesTest. As I understand it, instrumenting the class lets its `System.currentTimeMillis()` calls follow the looper clock. That matters only for `stalledPageAsksAfter30sAndGoesOnOnceReady`, which advances time past the 30-second mark from `SystemClock.uptimeMillis()`. The other tests probably don't depend on wall time, so the instrumentation is overreach and hides why it exists. RunAppTest goes the same way and drops the class-level config entirely.

I'll move the `@Config` onto that one test method, leaving none on the class, and add a short comment explaining the clock dependency. I'd rather not keep it class-wide with just a comment, because scoping it documents the need exactly where it applies. A test should still confirm that the stalled-page case triggers after 30 seconds and carries on once the page is ready, while the other tests keep passing without instrumentation.